The video download connection callback still calls accessors and methods that other modules now expose under new names: Kotlin properties instead of getters, and a renamed download entry point. It needs to use the current names so it compiles again and starts WhatsApp-share downloads as before.

Right now, when the download service connects, the callback takes downloadManager from the DownloadBinder. If enableVideoDownloader is true in BuzzModelConfig.getBuzzVideoDownloaderConfig(), it sets PlayerProvider.getInstance() as the report listener. It then calls setVideoShare with shareUrl, downloadUrl, the WhatsAppShare position and the event, and finally sets the download listener. Across the project, Java-style getters are being replaced by Kotlin properties. Other modules already show this, with CityRouter.cityPickFactory, ExecutorProvider.fastMainDispatcher and UgcDependencies properties. So the config is probably now read as buzzVideoDownloaderConfig, the provider as PlayerProvider.player, and the manager's share call as startDownload.

I only switch to the new names and keep the logic as it is. The config gate stays, the argument order stays, and shareUrl, downloadUrl and downloadState are still taken as they are at connection time, as the existing comment says. I still need to check that startDownload keeps the same parameter list and does what setVideoShare did. A test should confirm that a connection with the downloader enabled registers the report listener and starts the download with the WhatsAppShare position.